The Robolectric test helper that resets the app's static state between tests, drives the main looper until a condition holds, and runs calls on the database thread can only be used by tests in its own package. Tests in other packages need the same setup, so the helper should be usable from any test package rather than copied.

Today AppTestSupport is package-private, and so are freshProcess, waitFor and onDb. freshProcess points BasicApp's context at the current Robolectric application and clears the cached MovieInterFactory.movieInter and the AppDatabase instance, so each test starts as a fresh process would. waitFor runs the main looper until a condition holds or 15 seconds pass. onDb runs a Callable through AppExecutors.runDbIO and waits up to 10 seconds, because Room refuses the main thread. Tests in another package cannot reach any of this. Copying the helper would duplicate the reflective reset, and the copies could drift whenever another static is added.

Making the class and these three methods public is the smallest fix, and their behaviour stays the same. The private reflective setter can stay private, since callers only need the entry points. The class remains final. The tests in other packages that will call these helpers need to import the class, and those files probably change as well. The existing same-package tests should still compile and pass unchanged. A new test from another package should show that freshProcess gives it a clean database instance and that onDb works from there.